In FlaggedFont's header-writing code, the local `j` is set to 0 just before the fixed fields are written, and then every write uses `j+INDEX_...` as its offset. Since `j` is always zero there, the offset adds nothing and makes readers wonder whether the header can start at some other position. The wanted outcome is the same header bytes, written so the fixed field positions are plainly fixed. This is a readability cleanup only; the output must not change.

The method allocates l0 and calls super.writeHeader(l0, VERSION). It then sets j to 0 and writes width, height, baseline, space, tab, the packed styles/filters byte, the flags byte, the two-byte char count via ByteUtils.setChar, the identifier count and the description length, each at j plus an INDEX_ constant. With j fixed at 0 that is just the constant, so I can drop the assignment and index l0 by INDEX_WIDTH, INDEX_STYLES, INDEX_CHARS_NUMBER and the rest directly. The bytes written stay exactly the same. I considered turning j into a real base offset instead, but nothing here calls for a shifting start: the buffer begins the header at 0, and the array section already starts at ptr=INDEX_ARRAYS without any j. Direct constants match how the rest of the method works.

Before removing the assignment I need to check that j is not read later in the method, or after a loop that relies on it already being 0. If it is read, I either keep it or set it where it is actually used. I also need to confirm that j is still declared and used elsewhere, so removing this assignment leaves no dead variable or compile error behind. The styles/filters packing and the i used for the flags stay as they are. A test should serialize a font and compare the header bytes against the current output, including the char count in both big- and little-endian order.